In the list adapters of the buy/sell list screen, the local variables that hold the downcast row item have unclear names. The withdraw-record branch uses `_item` and the pixel-purchase branch uses `item2`. Both sit right next to the original `item`, so readers have to work out which object each one is. I want these locals renamed so each name says what the object is: a withdraw record or a purchase. Nothing about what the screen shows or how it behaves should change. The point is to make the binding code easier to read and maintain.

The screen has at least two bind methods that work on the same list item in different forms. Each one takes `item` from the list and formats its `time` into a date view. When `listType == 519`, it casts `items.get(position)` to `HomeDiscoverFragment.WithdrawRecord` and stores the result in a local named `_item`. It then fills the title, description, subtitle, price and amount views from `bankName`, `account`, `accountName` and `info`. In pick mode (`actionType == 1`) it shows a check icon only when `pixelId == _item.id`. In the second method, for the purchase case, `item` is cast to `HomeDiscoverFragment.PixelPurchase` and held as `item2`. That local gets an empty `buyerTitle` put in place of null, then drives the title and subtitle text, the Glide avatar load from `buyerLogo`, and the thumbnail load from `md5`.

None of this is broken. The problem is the names. `_item` and `item2` say nothing and look almost the same as `item`. That makes the pick-mode checks especially easy to misread, because `pixelId == _item.id` could be taken for a comparison against the generic item. I want each local to name its type: `record` for the withdraw record and `purchase` for the pixel purchase. Those names match the existing `order` local used in the neighbouring branch, which already follows this style.

I considered dropping the casts and reading fields from `item` directly, but `item` is typed more generally and does not expose `bankName` or `buyerLogo`, so the casts have to stay. I also considered a pattern-matching `instanceof`, but that changes control flow and depends on the language level the project uses, which I would need to check. A plain rename is the smallest edit and cannot change behaviour. The comments near this code, including the Chinese ones about the null nickname fix and the thumbnail load, stay as they are.

For edge cases, the rename has to reach every use inside each scope. That includes the `id` comparison in both pick-mode branches, the null-to-empty assignment on `buyerTitle`, and the `isEmpty` guard before the Glide call. If any use is missed, the file will not compile, so the compiler catches most mistakes. I also need to confirm that `record` and `purchase` do not shadow a field or an earlier local in those methods, because shadowing could silently change what a later line reads. These are method-local variables, so nothing outside this file should depend on them. No other file needs to change.

A test should show that output stays the same. For a 519-type list, the formatted bank name, account, account name and info should appear in the right views. The check icon should show only on the row whose id equals `pixelId` in pick mode. For purchases, a null `buyerTitle` should still display as empty text, the avatar should be cleared and load only when `buyerLogo` is non-empty, and the thumbnail should load from `md5`.